Building a streamer in AUDIO_ONLY mode fails today, because the builder always tries to create a video encoder and gives up without one. Radio mode needs an audio-only streamer that works with just the microphone, with video added later only if video capture starts.

Today `build(Streamer.Mode mode)` always calls `createVideoEncoder()`. If the result or its `getEncoder()` is null, it logs "Build failed: can't create video encoder", releases any audio encoder it made and returns null. VIDEO_ONLY already skips the audio encoder, but nothing skips the video side. So an audio-only build either creates a video encoder nobody wants or fails where no usable one exists. Radio mode in the service relies on this path, and the setup code there already treats AUDIO_ONLY as building no video encoder.

I'll copy the VIDEO_ONLY pattern: only create the video encoder when the mode isn't AUDIO_ONLY, and only treat a missing encoder as failure in that same case. Later code that uses the encoder in AUDIO_ONLY mode must cope with a null encoder until `startVideoCapture`, so that still needs checking. I'll update the doc comment to match. A test should check that AUDIO_ONLY builds a non-null streamer with no video encoder, and that the other modes still return null when the video encoder can't be made.